In the reservation screen, the reactive request code uses short, unclear type and constant names for the observable and completable types, the background and main-thread schedulers, and the activity lifecycle events that end subscriptions. A reader cannot tell which thread a request runs on or at which lifecycle point it is dropped without tracing each name. These should read as the ordinary RxJava and RxLifecycle names, here and in the sibling screens (the base reservation activity, coupons, and the waiting list). Behaviour must stay exactly the same; only readability changes.

The reservation activity starts many network requests: price, unpaid bill, waitings, car lists, car reservations, product, return requests and checkout. Each request's type is declared as `m<...>` or `f.b.b_2`. Each is subscribed on `f.b.e0.b_2.b()`, and the completables also observe on `f.b.y.a.a_2.a()`. Each is bound with `bindUntilEvent(a_2.DESTROY)`, or `a_2.STOP` for the schedule load. Nothing in those names says what they are. I read them as RxJava's `Observable` and `Completable`, the io scheduler, the Android main-thread scheduler, and RxLifecycle's `ActivityEvent`. Only the names are the problem; the logic is fine.

My plan is to import `io.reactivex.Observable` and `com.trello.rxlifecycle3.android.ActivityEvent`, because they recur throughout the file. The schedulers and `io.reactivex.Completable` I write fully qualified at each use. That keeps the import block small and makes each call site spell out its thread explicitly. The base reservation activity imports `Schedulers` instead, which is fine either way. I leave alone what I can't name with confidence. That includes the `d.b.a.a.a_2.a(source, 1L)` wrapper and the single-letter `.a(...)`/`.b(...)` calls on the completable chains. Their meaning is still unclear to me. Renaming them on a guess could change behaviour, so they keep their current form. I still need to check that those calls resolve on `io.reactivex.Completable` once the declared type changes.

The lifecycle bindings need care. Every subscription currently bound to DESTROY must stay on `ActivityEvent.DESTROY`. The schedule reservations load must stay on `ActivityEvent.STOP`, because its `doAfterTerminate` and `doOnDispose` both clear `scheduleLoading`. A switch to DESTROY would let a load cut off by STOP keep blocking later loads. The two scheduler roles must also stay distinct. Completable requests subscribe on the io scheduler and observe on the main thread. The observable requests only get `subscribeOn` before the wrapper call, and I keep that exactly as it is rather than adding an `observeOn`.

The `requestBill` override returns `m<Bill>`. Its abstract declaration in `BaseReservationActivity` has to become `Observable<Bill>` at the same time, or the override no longer matches. So the base class has to change too, including its credit-card loading chain.

The same cleanup belongs in the waiting-list fragment and the coupons activity so the names read the same across screens. The fragment binds to DETACH, which I write as `com.trello.rxlifecycle3.android.FragmentEvent.DETACH`. Its cancel-waiting completable gets the same io and main-thread scheduler pair. Other screens probably use the same short names; I'll search for `f.b.m` and `a_2.DESTROY` to catch them.

The main check is that everything compiles, the override signatures line up, and no `Completable` chain breaks on the untouched single-letter calls. Behaviourally, a test should confirm that completable requests such as return and checkout still run off the main thread and deliver on it. It should confirm that requests are disposed on DESTROY, and on DETACH in the fragment. It should also confirm that stopping the activity mid-way through a schedule load disposes it and resets `scheduleLoading`, so the next load can start.